The department introduction screen needs to build and behave correctly again. It still relies on view accessors the project no longer wants to use. Its picture setup calls methods with unclear single-letter names. The viewport meta in its HTML uses key names a browser will not recognise, so the introduction may not scale to the device. When the screen is opened from a department-description link, it should show the department name as the title and in the name field. It should render the HTML introduction at device width and load the department picture with the default image as placeholder and on error.

Right now GovDeptDescActivity reaches its views, im_avatar, tv_name and tv_desc, through the kotlinx.android.synthetic import for activity_gov_dept_desc. That mechanism is deprecated, and the module is probably moving off it, so the activity needs its own lookups. The smallest change is to declare three lazy findViewById properties with exactly those names. Then bindContent and the rest of the class keep compiling without edits. View binding would also work, but it means touching every use site and the build setup for one screen. One thing to note: tv_desc is actually a WebView, not a TextView, so it has to be typed that way.

In bindContent, the RequestOptions block calls c(), y0(), y() and k(). Those names are unclear and do not match Glide's public API, so I can't trust they resolve to anything meaningful. From the arguments, the intent reads as centerCrop, placeholder and error with R.drawable.default_pic, and then circleCrop passed to apply. I'll write those real method names. The HTML header is another separate fault. Its viewport meta says "initial-scale_in", "minimum-scale_in" and "maximum-scale_in", which a WebView won't recognise. The intended keys are initial-scale, minimum-scale and maximum-scale. The extras already fall back to empty strings, so a missing gov_pic or gov_intro still goes through the same path, and the placeholder and error drawables cover a failed load.

A Robolectric test should open the screen the way a user does, through the scheme link carrying gov_name, gov_pic and gov_intro. It should assert that the title and tv_name show the name. On the WebView, it should check that the last loadDataWithBaseURL used the "file:///android_asset" base and that the body wraps the intro HTML. It should also wait until im_avatar holds a BitmapDrawable served by the test server. That pins the view lookups, the Glide setup and the HTML assembly together.